The KTV dialog view-model factory relies on single-letter lifecycle type aliases (h0.b, f0) that are unclear and hard to maintain. It also relies on a generic view-model lookup helper to find the live room view-model. It should use the standard AndroidX lifecycle types and get the room view-model through that class's own accessor, with its creation behaviour staying the same.

Today KtvViewModelFactory2 implements h0.b and overrides create with a bound of f0. Both names are unclear, and I read them as the ViewModelProvider.Factory and ViewModel types, since the factory builds a KtvRoomDialogViewModel. I'll declare the factory against androidx.lifecycle.ViewModelProvider.Factory and bound T by ViewModel, so the signature reads plainly and matches what callers pass to a provider. The only support is still for KtvRoomDialogViewModel, checked by isAssignableFrom, and the KDoc says the room view-model may be missing.

For the lookup I'm dropping the findViewModel<LiveRoomViewModel>() call and its app.event3 import in favour of LiveRoomViewModel.getOrCreate(). I'll keep the null check, because the KDoc says the dialog view-model is only built when a LiveRoomViewModel can be found. I still need to confirm whether getOrCreate can return null or always creates one. If it always creates one, the "only while found" contract changes meaning, and the comment may need updating. Other call sites of findViewModel, such as SytaToRequestManager, are moving to getViewModel, so this is part of a broader migration. A test should pin down that an unsupported class still falls through to the existing failure path, and that KtvRoomDialogViewModel gets the MusicPanel passed in.